The activities cast every findViewById result to its view type, for example (EditText) or (Button). Recent SDKs make findViewById generic, so these casts are redundant: they clutter the code and draw lint warnings. Remove them across the project without changing behaviour.

In M3UListActivityTV's onCreate, each findViewById result is cast by hand. The link input is cast to EditText, the activate button to Button, and the two login layouts to LinearLayout. Since API 26 and with AppCompat, findViewById returns a generic T extends View, so the compiler infers the type from the field and the cast does nothing. This pattern runs through the codebase: LoginActivity, LoginActivityTV and the view holder in ChannelsActivity all use it. I want to clean up every one of them in the same pass rather than only this file.

The fix is simply to drop the casts. I won't add a view-binding layer or helper methods, because that is a bigger change than the warning calls for. Inference needs the assignment target to be typed, which fields are. Any place that passes findViewById straight into a method call would need a look. It needs no new tests: if the build compiles, the fix is right.